The pipeline manager's wakeupQueueSize command uses zero-based keys, while wakeupThreads uses one-based keys. So the same key number means different wakeup slots depending on which command is sent. Make wakeupQueueSize take one-based keys, matching wakeupThreads, so operators can address a slot consistently.

Right now the wakeupQueueSize handler in PipelineManagerImpl adds the increment to the shared wakeupQueueSize. It then calls wakeupThreadExecutorsQueue.get(key).setCapacity(...), using the key directly as the slot index, as its comment says: 0 to 9 name the queues. The wakeupThreads handler is one-based, as the test's key=1 and key=2 calls show. The mismatch means key=1 resizes the queue of a different slot than the one whose threads key=1 changes. I'll index with key - 1 and update the comment to say 1 to 10 name the queues, as in setWakeupThreads. I won't renumber wakeupThreads instead, because that would break the existing thread calls.

A key of 0 now probably maps to index -1. Whether that is rejected before the get call still needs a look. Any existing callers that pass 0 should switch to 1. The integration test should issue wakeupQueueSize with key=1 and still expect "increased by 1 to 31.", with the status output reporting wakeupQueue maxConfigured 31.